The permission-rationale dialog and the track-info dialog in the podcast player activity are built with builder calls named only `a` and `b`. Nobody can tell which call sets the message, the title or a button, and they probably don't match the public support-library `AlertDialog.Builder` API. The dialogs should have readable construction that builds against that API. The rationale dialog should show its message with OK and Cancel buttons. The track-info dialog should have its title, content view and an OK button.

Today the rationale helper chains `b(rationale)`, `a(actionClick)`, `b(actionClick)`, `a(cancelClick)`, `a()` and then shows the result. The track-info case in `onCreateDialog` chains `a` calls for the title resource, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. The intent is recoverable from the arguments, but the single-letter names are unclear. A listener passed with no label text has no counterpart I can point to in the published builder. So this probably doesn't compile, or at best gives buttons without labels. The fix is to spell out `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For button text I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed.

I'm keeping `actionClick` as the listener for both buttons, because callers probably tell the buttons apart by the `which` argument. The track-info listeners must keep clearing `showingTrackInfo` on OK and on cancel, so saved state doesn't reopen the dialog. The other audio activities use the same helper and dialog pattern and need the same treatment. A test should check three things. First, the rationale dialog shows the message with labelled OK and Cancel buttons. Second, each button reaches `actionClick` with a distinct `which`, and back-cancel reaches `cancelClick`. Third, both ways of dismissing track info reset `showingTrackInfo`.